The view binding classes for the local media screens (the media fragment, its preview and the quick-select thumbnail item) and the suggestion fragment find their layouts and child views through separate resource holders, `ResourceIds` and `AppResources`, instead of the app's generated `R` class. That is an extra layer that has to be kept in step with the real layout and id resources. If it drifts, inflation or `bind` can fail at runtime, or look up the wrong views. I want these bindings to reference the app's own layout and id resources directly, and to behave exactly as they do today.

Right now `FragmentLocalMediaBinding.inflate` inflates `ResourceIds.Layout2.fragmentLocalMedia`. Its `bind` walks a `missingId` labelled block, setting `id` from `ResourceIds.Id.*` before each `ViewBindings.findChildViewById` call and breaking out on the first null, so the `id` left behind names the missing view. The plain views and the included pieces (`PieceMediaControlBinding`, `ReuseDataExceptionBinding`, `ReuseLoadingBinding`, `ReuseNoConnectionBinding`, `ReuseNoneDataBinding`) are all found this way. Nothing in the lookup logic is wrong. Only the source of the integer ids is the issue.

The cause is the indirection itself. Every id goes through `app.config4.ResourceIds`, a hand-named holder with camel-cased fields such as `Layout2.fragmentLocalMedia`. It is not the `R` class that the resource compiler generates for `fragment_local_media`. Whatever keeps that holder aligned with the actual resources is one more thing that can go stale. I'd rather the binding depend on the same generated constants the layout XML produces, so the compiler checks that each layout and id exists. So I import `com.gh.gamecenter.R` and switch every reference to `R.layout.fragment_local_media` and `R.id.*`. The `ResourceIds` import goes away.

I could keep the holder and just audit its values. That leaves the same drift risk in place and gives no compile-time link to the layout, so I'm not doing it. I also won't restructure `bind` into nested ifs like the suggestion binding uses. The labelled-break form is fine, and changing it would widen the edit for no gain.

The mapping quirks have to survive exactly. `selectImage` is looked up by `R.id.image`. `fragmentContainer` is looked up by `R.id.frameContainer`, while the field `frameContainer` is looked up by `R.id.frameLayout`. Swapping either would bind the wrong frame. The order of lookups also stays unchanged, because it decides which missing view gets reported first. `inflate` still passes `false` for attaching and adds the root itself when `attachToParent` is true, so that path is untouched. Since `id` is only assigned and passed along, and never used in a switch, it doesn't matter whether `R.id` fields are compile-time constants.

The same swap applies to the sibling bindings. `FragmentLocalMediaPreviewBinding` uses `R.layout.fragment_local_media_preview` and ids such as `image`, `frameContainer`, `mediaControlLayout` and `thumbnailList`. `ItemLocalMediaPreviewQuickSelectBinding` uses `maskView` and `thumbnailImage`. `FragmentSuggestionBinding` moves from `appinit.AppResources.Id` to `R.id` for its refresh layout, recycler view, reuse includes and `frameLayout`. Every renamed reference must map to the resource it pointed at before. For example, `ResourceIds.Id.mediaControlLayout` becomes `R.id.mediaControlLayout`, not `R.id.mediaControl`. Whether anything else still references `ResourceIds` or `AppResources`, and whether those holders can then go, still needs a look across the project.

A test should inflate each layout through its binding and assert that every field is non-null and is the expected view. For `FragmentLocalMediaBinding`, it should specifically check that `selectImage` carries the `image` id, `fragmentContainer` carries `frameContainer`, and `frameContainer` carries `frameLayout`. A second check should remove one required child and confirm that `bind` fails naming that view's resource name. Removing two children should report the one looked up first, for example `maskView` before `thumbnailImage` in the quick-select item.